The utility belt's gadget selection depends on the gadget registry at press time. When no gadgets are registered, pressing the belt does nothing, and if the registry changes, the stored index can fall out of range, so the use ability silently fires nothing. Cycling should always advance the selection, and using it should still land on a real gadget.

Today AbilityUtilityBelt.press stores ("gadget" + 1) modulo WeaponRegistry.getGadgets().size(), and only when the list is non-empty. So the belt owns the wrap-around, and it reads the gadget registry to do it. AbilityUtilityUse then fires a gadget only when the stored index is below the list size. If the registry is empty at press time, the counter never moves. If the list later shrinks, the stale index means nothing happens on use. The rule for interpreting the index is split between two abilities.

I'd rather the belt just count up with increaseInteger(armorStack, "gadget", 1) and drop its WeaponRegistry import. AbilityUtilityUse then takes getInteger modulo the current size, guarded by isEmpty, so the index always maps to a valid gadget at use time. The stored number grows without bound. That seems acceptable for an int counter, though it is worth confirming that increaseInteger behaves sensibly when the tag is missing. A test should press the belt several times and check that use cycles through the gadgets and wraps back to the first.